When a dialog is reopened it keeps the state left over from its last use. The select-commands dialog keeps its previous row selection, so confirming again can link commands that are already linked. The reset-cache dialog keeps flags that were set last time. Each time a dialog opens it should start afresh, so stale choices are never applied again.

Today the dialog bean seems to persist between openings. In the command-selection flow, after rows are picked, confirmed with dialogok and saved, the profile has two links in isnotifycommandlink. Opening selectcommands again probably shows the earlier selection. If I then pick one more row and confirm, the old rows would be submitted along with it and linked a second time. The same leftover state is likely what keeps QUEUEPROCESSORS at Y on the resetcache dialog after dialogreset. The fix belongs where a dialog is shown. Clearing the bean when it opens covers every dialog. Clearing it on close would miss the ways a dialog can end without going through that path.

The tests should pin down three things. First, reopening selectcommands reports "selected" with no rows. Second, after selecting row 0, confirming and saving, the profile has three links and three distinct notifycommandid values, so no duplicate link was created. Third, reopening resetcache shows QUEUEPROCESSORS: N, and the test then cancels so nothing is left open. I still need to check whether other dialogs depend on keeping their values between openings.